Some names in AbsFragmentActivity say the wrong thing. The varargs parameter of onHasPermissionsdDo is called phoneStatePermissions, though any permission group passes through it. The flags in openNetProxyErrorActivity are named isArrrActivity, which is unclear, and isNetProxyErrorActivity, which holds the opposite of what its name says. Rename them so the code reads truthfully, with behaviour unchanged.

onHasPermissionsdDo takes a varargs of permission strings. It forwards them to mPermissionsdListenner when that listener is set. The doc comment only says it is a permission group, yet the parameter is named phoneStatePermissions, which implies phone-state permissions only. I rename it to permissions. It is a parameter name, so callers and the listener interface are unaffected. In openNetProxyErrorActivity, the first boolean records whether AppManager tracks the caller's class. Its current name, isArrrActivity, does not convey that, so I call it isTrackedActivity. The second boolean is the negation of isExistActivity(NetProxyErrorActivity.class). It is true when no error screen exists, but its name reads as the reverse. I name it noNetProxyErrorActivity so the condition matches the existing comment.

I keep the method names as they are, misspellings included. Renaming public methods such as onHasPermissionsdDo would ripple into subclasses and listeners that probably override or call them, and that is outside this cleanup. The expressions, the condition and the finishAllActivity, startActivity and finish sequence stay identical. Existing tests should pass untouched, and no new test is needed beyond confirming it compiles.